The static ad helper in the UI layer no longer builds against the ad feed listener module. That module now hands out its per-activity ad source a different way, and its load and cache-query methods have new names and, in one case, a new signature. Every preload, retry and "is this ad ready" check in the helper breaks as a result. The helper should work against the current module API while keeping each public method's meaning: the same ad kind is loaded, the same readiness is reported, and the existing null handling and retry behaviour stay as they are.

Right now every public method in this helper gets an `AdLoadCallbacks` for the activity through `AdCallbacksRegistry.getInstance().getCallbacks(act)`, in `getManager` and again inside `RetryCallback`. It then calls a load method (`loadInterstitial`, `loadRewarded`, `loadFullscreen`, `loadPopup`, `loadNative`, `loadBanner`) or a query (`isCached`, `isPending`, `isAvailable`, `isLoading`, `isDismissed`, `isShowing`). The listener module has moved on. Ad sources now come from the module's own `AdManager2` singleton via `createAdSource(act)`, and the interface speaks in terms of ad kinds. So the registry import, and most of these method names, no longer resolve.

The module's manager class is called `AdManager2`, the same simple name as this helper. That means I can't import it. I'll refer to it by its fully qualified name, `ad.feed.listener.AdManager2`, in both `getManager` and `RetryCallback`. I'll drop the registry import and keep the `AdLoadCallbacks` import. I prefer this to adding an alias wrapper or renaming either class. It touches two call sites, and other files already call this helper as `AdManager2` (for example `AdLoaderImpl`), so renaming it would spread the change.

The load calls map directly:
- The plain interstitial load becomes `loadInterstitialDefault`.
- The rewarded load becomes `loadReward`.
- The fullscreen load becomes `loadVideo`.
- The popup load becomes `loadInterstitial(placementId, true, callback)`. The boolean marks the popup variant.
- `loadNative` and `loadBanner` keep their names.

The boolean form also has to work in the chained preload call: `loadVideo` → `loadNative` → `loadInterstitial` with the flag, then assigned to `chained`. So the new methods presumably still return `AdLoadCallbacks`; I'll confirm that on the interface before relying on it. `RetryCallback`'s switch on `kind` needs the same mapping for cases 0, 2, 4 and 5. Otherwise a retry would request a different ad kind than the first attempt.

The queries now become kind-specific `hasCached*` checks:
- `isCached` and `isDismissed` both become `hasCachedInterstitial`.
- `isPending` becomes `hasCachedBanner`.
- `isAvailable` becomes `hasCachedReward`.
- `isLoading` becomes `hasCachedFeed`.
- `isShowing` becomes `hasCachedVideo`.

Two of the helper's checks now ask the same thing. That follows from the new interface having only one interstitial cache query. I'll still look at the surrounding helper methods to confirm each one is checking the ad kind I've assigned it. The `describe(...)` calls, the `StringDecoder.decode` arguments passed into `RetryCallback`, and the `retryCount` and `placementId` handling all stay as they are.

Edge cases stay as before. Every call site except the one in `RetryCallback` already guards `callbacks == null`, either with an early return or an `if`. The rewarded readiness check also still requires a non-null activity and non-empty placement id. All of it remains wrapped in try/catch that returns false or does nothing.

The `RetryCallback` path matters most. It looks up `AdLoadCallbacks` afresh and then calls a load method without a null check. So if `createAdSource` can return null, where the old registry might not have, that path would throw. I need to check what `createAdSource` returns. I also need to check whether a fresh source per call behaves like the old registry lookup, or whether it creates new state on every call.

Other places may need updating too. Anything else that still imports `AdCallbacksRegistry` or calls the old names needs a pass.

For tests, I'd use a fake `AdLoadCallbacks` returned by the module manager. Each readiness method should hit exactly the intended `hasCached*` query with the given placement id. Each preload entry point should trigger the intended load method, and the popup path should pass `true`. Driving `RetryCallback` for each `kind` should re-request the same ad kind. A null source should give false or no-op, with no exception.